When moving the old plain preferences file into the encrypted store, the old file is wiped even if writing to the encrypted store fails, for example on a full disk. Settings and tokens are then lost. The old file should be kept so the move is retried on the next start.

Right now migrate copies every entry from the source into an editor on the EncryptedSharedPreferences destination and calls editor.commit(). It ignores the result and always clears the source afterwards. commit() returns false when the write fails, so a failed write still empties the old file. The entries then exist nowhere. The fix is to check commit()'s boolean and return early on false, leaving the source untouched. I keep commit() rather than switching to apply(), because apply() gives no result to check. The javadoc should say the old file is kept and the move is tried again on the next start. On a rerun, old entries simply replace same-keyed ones in the encrypted store, so a partial earlier attempt does no harm.

The test should make the destination's commit return false, which a proxied Editor from an overridden edit() can do. It should then assert that the old file still holds its entry, e.g. fingerprint true. The existing success test already checks that the source ends up empty.